The section indexer for the address list builds its section letters through unclear helper calls and a `count()` call instead of the adapter's own item count. Section titles should be the first character of each address item or section title, with plain, readable logic that is easy to maintain.

Right now the loop that rebuilds `sectionStarts` takes its bound from `count()`. It derives each title's first letter by passing `item.title` and `mi.c_2(0, 0)` into `oi.i_2.x0` for an `AddressItem` and into `oi.i_2.y0` for an `AddressSection`. I can't tell from those names what they do, though the pairing with `(0, 0)` suggests they cut out a single leading character. I'll use the adapter's `itemCount`, which probably comes from `BaseSectionAdapter`, and Kotlin's standard range operations. For items I'll use `slice(0..0).toString()`, since the item title is probably a CharSequence. For sections, whose title is probably a String, I'll use `substring(0..0)`. The empty-list case is unchanged: `0..(count-1)` is empty when `count` is zero.

An empty title makes both range calls throw. That needs a look against what the old helpers did, and against whether any callers can produce blank titles. I should also check whether `count()` or the `oi`/`mi` helpers are still used elsewhere before dropping them. A test should build a mixed list of items and sections and assert that the recorded section starts map to the correct first characters and positions.